The database helper is full of redundant casts. Nearly every place that hands the database object to SQLiteInstrumentation wraps it in a cast to SQLiteDatabase, even though the variable is already that type. The IDE and lint flag each one, and the noise hides warnings that matter. The same kind of clutter shows up in neighbouring utility classes. I'd like these spots cleaned up so the code reads plainly and the warning list shrinks. Table creation, upgrades, inserts, deletes and queries must keep behaving exactly as they do now.

In onCreate and onUpgrade the helper builds each statement, then branches on whether db is an instance of SQLiteDatabase. One branch calls db.execSQL directly. The other calls SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. The data methods follow the same pattern with myDatabase: saving browsed history, inserting into the fish bowl, salinity, medicine, pump, lighting and filter tables, deleting by id, and querying each table in descending id order all go through SQLiteInstrumentation.insert, delete or query with an explicit cast in the else branch.

That cast does nothing. onCreate and onUpgrade receive db as a SQLiteDatabase through the SQLiteOpenHelper signatures, so casting it to its own type is a no-op and the tooling reports it. myDatabase is probably declared as SQLiteDatabase too, since it is what the helper opens before each operation. I still need to check its declaration. If it were held as some wider type, dropping the cast would either fail to compile or pick a different overload of the instrumentation methods. Once that is settled, removing the cast leaves the static argument type unchanged, so the same SQLiteInstrumentation overload is chosen and the compiled calls are the same.

I am keeping this to the casts alone. The code invites a larger rewrite: since the variable is always a SQLiteDatabase, the instanceof checks and their two-armed branches look like they could be folded into single calls. But that changes which path runs, and whether the direct branch can ever be reached deserves its own careful look, not a tidy-up. So the branches, the order of the drop statements in onUpgrade (including the comment that the users table drop has to run before onCreate), the close calls after each operation, and the cursor.getCount calls before returning cursors all stay exactly as they are.

The same tidy-up fits the neighbouring utility classes and should go in alongside. HttpInstrumentation.execute gets a client that is already an HttpClient. Iterator<String>.next results are cast to String for no reason. JSONObjectInstrumentation.toString takes an already-JSONObject argument with a cast. The memory-cache result in the image getter is cast to URLDrawable. Several methods store a value in a local only to return it on the next line, such as the SharePreferenceHelper getters and FinalDbUtil lookups. In Get_Data_Util a local alias of bidObject only renames it. Each of these folds away without changing what is evaluated or in what order. The casts on the raw SharePreferenceUtils.get results have to stay, because that method returns Object.

The main edge case is overload resolution: every instrumentation method must still resolve to the variant taking SQLiteDatabase, which holds as long as the argument's declared type is SQLiteDatabase. For the URLDrawable cast, removing it is only valid if getBitmapFromMemoryCache already returns a type assignable to drawable. That needs confirming in the loader before I drop it, or the build will tell me. Nothing about null handling changes, because a cast to the same type never throws and never converts.

Tests should pin behaviour, not syntax. A fresh install should create every table. An upgrade should drop and recreate the listed tables while browsedHistory and new_friends_msgs rows survive. Inserting a row into each table and reading it back should return it first in descending id order. Deleting by id should remove exactly that row. Saving the same user and post to the browsed history twice should leave one entry. A clean build with the redundant-cast warnings gone confirms the rest.